In the edit-my-info screen, the array that holds the selectable work-experience options is named `time`. The name says nothing about what the numbers mean. It also sits next to a `Calendar` field and a `year` field, so a reader can easily take it for a clock or date value instead of a list of year counts. Please give the field a name that clearly describes its contents. The "选择工作年限" action sheet must look and behave exactly as it does today: same labels, same text in `tv_year`, same value stored in `year`.

The activity declares a private final int array called `time` holding 1 through 6. It is used in one place, the action sheet titled "选择工作年限". That sheet builds six items. Each label is an element of the array followed by "年", and the last one is followed by "年以上". Each click listener writes the same text into `tv_year` and assigns an array element to the `year` field. So the array is really the list of work-experience year options, but nothing in its name says so.

The problem is readability, not behaviour. `time` is vague, and it sits among `calendar`, `year` and `tv_year`, which makes it easy to misread. Someone changing the dialog or the save path could reasonably wonder whether `time` relates to the `Calendar` instance. A name tied to work years removes that doubt. It also makes each listener's `year = ...[n]` assignment read as the obvious mapping from option to value.

I will only rename the field and leave the dialog's structure alone. The six near-identical `addSheetItem` calls could be folded into a loop over the array. That would change more lines and risk shifting which label pairs with which stored value. The last item is the one to watch: its label and `tv_year` text use index 4, while its listener assigns index 5 to `year`. Whether that pairing is right is a separate question, and mixing it into a rename would hide any change in behaviour. Every index stays exactly as it is now, including that one, so the rename alone changes nothing users see.

Because the field is private, every reference lives in this class. I will update all of them in the action sheet block: the six labels, the six `setText` calls and the six `year` assignments. Missing one would stop the build, so the compiler guards against a partial rename. I still need to search the rest of the class, for example any save or submit handler near `progressDialog`, in case the array is used outside the dialog. Nothing outside the class can depend on the field. The `final` modifier and the C-style `int name[]` declaration stay as they are, to keep the change narrow.

A test for this would open the work-years sheet and check each item. The first five labels should read "1年" through "5年", and the sixth "5年以上". Tapping an item should set `tv_year` to that label and set `year` to the same value as before. For the sixth item that is the sixth array element, 6. Those values should match exactly before and after the rename, which confirms it changed nothing.